In LargeFileBinding, the included centred empty state is exposed as a field called `toolbarLayout`. The name suggests a toolbar, which misleads anyone wiring up the large-file screen. The field should carry a name that says it is the empty-state include, in line with the rest of the binding layer.

LargeFileBinding holds an EmptyLayoutCenterBinding under the public final field `toolbarLayout`, and the constructor stores its `toolbarLayout` parameter there. That include is the centred empty state, whose root is the view that gets shown or hidden, so the name points callers the wrong way. Other bases call the same include `emptyLayoutCenter` or `emptyState`. I'm renaming the field to `emptyLayout`. The constructor parameter can keep its current name for now, because it only feeds the assignment and renaming it would not change behaviour.

Because the field is public, every reader of `largeFileBinding.toolbarLayout` breaks at compile time. I need to find and update all of those readers, probably including the generated implementation subclass that calls setContainedBinding and invalidateAll on it. A compile of the module is the real check. A small test could also confirm that `emptyLayout` returns the same binding that was passed to the constructor.